The point-switcher classes, AldeTiaDataBean, AldeTiaAdapter, AldeTiaPopup and the aldetia package, carry an unclear name that says nothing about their job of switching between point balances. Rename them so the name describes that job. Behaviour must stay exactly the same everywhere they are used.

Today the bean that holds one selectable point entry (an id plus a point name and a point text) is called AldeTiaDataBean. The adapters that feed it to a FilterBar are called AldeTiaAdapter, and one of them lives in the package aldetia. The popup that lists the balances is AldeTiaPopup. The item layout is alde_tia_item. None of these names says what the code is for, so I am renaming all of them to the PointSwitch form. I will only rename, not restructure. The bean's getters, its constructor taking an int id, and the adapters' null-list handling stay as they are.

Everything that refers to these names has to change with them: the onSuccess signature in CouponActivityPointSwitchContentListener, the pointList field and setPointList in CurrentJalbeNoView, the popup's row builder, and the layout resource and its references. I should probably search for any leftover references to the old names. This test builds two beans with ids 1 and 101 and posts them to getPointSwitchers(). It only needs its import, its two local variable types and its constructor calls updated. It should still show that the row moves to the next point.